Zero-argument click handlers, among them the trainer preview's exercise chip, implement several different callback interfaces: an unclear `o71`, `ClickAction`, `Action0` and `ComposableLambdaParam`. They should all share one standard no-argument callable type. That way any code expecting a plain zero-argument function can take any of them without adapters.

ExerciseClick currently implements `o71` and exposes its work through a method named `a()`. That method stores `clip` into the `exerciseState` holder, then, if the renderer read from `avatarState` is not null, has it play the clip. Its siblings are split across `ClickAction`, `Action0` and `ComposableLambdaParam`, so a caller that wants "something to run on click" cannot treat them uniformly. The natural common type is Kotlin's `Function0<Object>`, because that is what lambda-taking APIs already expect. Any single in-house interface would still need bridging at those call sites.

So I switch ExerciseClick to implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the body as it is. The other handlers get the same treatment, and `ValueSupplier` now extends `Function0<Object>` in place of `ClickAction`. Every caller that invoked `a()` on an `o71` probably needs to call `invoke()` instead, and that still needs a look. A test should check that invoking the chip sets the exercise state to the clip and that a null renderer causes no failure.